Every report screen builds its column headers by calling the item class's title helper without naming the companion object, so it is unclear where each call resolves to. Make these calls name the item class's companion object explicitly across all report fragments, starting with the stoppage summary. Table headers, Excel exports and PDF exports must stay exactly as they are.

In the stoppage summary fragment, `StopSummaryItem.getTitleItems(myContext)` is called in three places. One call supplies the headers to the `TableAdapter` with the master-object label. The other two pass the same headers to `ExcelReport` and `PdfReport` for the `menu_excel` and `menu_pdf` actions. All three go through the companion by implicit qualification. Writing `(StopSummaryItem.Companion).getTitleItems(myContext)` resolves to the same function and returns the same list, so runtime behaviour should not change. What it gains is a receiver that is always explicit and unambiguous, probably so that resolution is stable if another `getTitleItems` ever exists with the same signature.

I am using the explicit parenthesised form instead of importing the function or adding a local alias. That keeps every call site self-describing and matches the identical edit in the announcement, expense, POI, object status, trip, temperature, system log and alert fragments, plus others. I need to find every remaining implicit call so the style is uniform. There is no new logic to test. A build and a quick check that table headers and exported column titles match their current output should be enough.